When a list row is recycled, an item with an empty name, description or image URL still shows the previous item's text or picture. Each row should show only its own data, with blank text and the default photo when a field is empty.

In ListAdapterMust's getView, the holder's nameTV, descriptionTV and myImageView are set only when the corresponding string is non-empty, as the comment there admits. Because the view holder is reused, any empty field leaves whatever the last bound item wrote. The result is stale names, descriptions and pictures on scrolled rows. The fix is to give each check an else branch: set the two text views to an empty string, and set the image view's background to R.drawable.photo_default. I also need to update the comment so it no longer says the old content is kept.

I use the default photo rather than clearing the image because a missing URL should still look like a placeholder. It needs a check: setImageResource probably loads the image in some other way than the background, perhaps as the image source. If so, the old bitmap may still draw over the default background. I need to look at that method. A test should bind a row with all fields, then rebind the same holder with empty fields, and assert that the text is blank and the default image shows.